After login, the user-info response's result code is ignored, so the client cannot tell whether the server accepted the request. A player with no saved decoration also ends up with empty decoration data. Both should be handled so the game state is usable.

The SAX handler's endElement fills m_userInfo from elements such as noteCnt and newsCnt. It has no case for a "result" element, so m_errorCode keeps whatever value it had before. I'll check for "result" first and parse m_tmpval into m_errorCode. Like the other branches, it checks both localName and qName. That matters because localName is only filled when the parser is namespace-aware. Under the JDK's default parser, qName alone would match. Integer.parseInt throws on a non-numeric body, the same as the existing branches, and I'm leaving that as it is.

In the successful-login branch, after setCrc, m_decoInfo can still be null or empty for a user who never saved any decoration. Rather than make every later reader guard against that, I'll fill it there. I'll use getDefaultDeco(), passed through m_seafood.m_util.base64encoder, probably because stored deco info is kept in that encoded form. That part still needs a check against the code that reads it. Tests should show that a "result" element sets m_errorCode, and that a login with empty deco info leaves m_decoInfo non-empty.